The AI selfies "done" screen can't resolve which pack is in progress. It expects the old pack-holder shape, but the shared use case now reports the in-progress pack as an optional selfie pack info entity. The screen needs to follow that pack by its task id again so tracking keeps working.

PackNameMapper is an Rx Function that takes a ValueHolder<AiSelfiePack> and returns the pack's name. If no value is present, it fails with "No pack in progress". AiSelfiesDoneViewModel subscribes to getPackInfoInProgress() on every resume. That stream currently maps through PackInfoMapper and feeds PackInfoConsumer, but the in-progress pack now arrives as OptionalValue<SelfiePackInfoEntity?>. I can retype the mapper to that input and return the entity's taskId, since that is the string the tracking consumer needs. The alternative is to keep another pack-specific mapper and consumer pair, but the name is no longer the right identifier.

The empty case stays the same. A missing value still raises "No pack in progress" through error(), and the Single surfaces it as an error, not a blank string. The view model switches to PackNameMapper() with TaskIdTrackingConsumer<String>. Tests should pin that a present entity yields its taskId and that an empty OptionalValue errors.